The gold-fetching screen does not sit on the shared MVI activity base that other member screens use, such as the order screen. It should get its view model and state handling the same way, so its state and events follow the usual pattern.

Right now `FetchGoldActivity` extends `Hilt_FetchGoldActivity`, parameterised only with its binding. The reason for that base is unclear. It carries no view model type, yet the file already imports `collectState`. Other screens, like the new `MyOrderActivity`, extend `BaseMviActivity<Binding, ViewModel>` and keep `@AndroidEntryPoint`. They supply `getViewModelClass`, `createViewBinding`, `initialize`, `observer` and `loadData`, and read state through `viewModel.state.collectState`.

I'll make this screen extend `BaseMviActivity<MemberActivityFetchGoldBinding, FetchGoldViewModel>` and keep the annotation and the two listener interfaces. A `FetchGoldViewModel` has to exist, probably with its own UI state and events. The activity's overrides need a look so they fit that base's hooks. Anything the old base supplied, such as title bar, binding access or immersive bar, still needs checking against what `BaseMviActivity` offers. A test should pin down that the screen starts, gets its view model, and renders the state the view model emits.